On the gender picker, pressing the back arrow always sets the gender to Woman, even when the user chose nothing. It is saved and, during sign-up, shown on the Join us page. Leaving without choosing should keep whatever gender was already set, so users do not silently end up with the wrong gender.

Right now the back listener in Gender writes the Woman string into AppConstants.GENDER and into the "gender" preference. When there is no `from` extra, it also sets Join_us_Page.gender to Woman, and then it finishes. So opening the screen and backing out overwrites the user's earlier choice. The comment on joinUs even says the back arrow "hands on Woman". I'll let back depend on str1, which seems to hold the current pick. If str1 is empty, the activity just finishes without touching the constant, the preference or the Join us label. Otherwise it saves and shows str1 the same way the Woman string was handled before. This is simpler than making back always choose something, and it matches the joinUs path. I still need to check how str1 is set and that it starts empty rather than null, because an isEmpty check on null would crash. The joinUs comment needs updating too. The Log.d "female" messages remain but are now misleading.

A test should start from a gender of Man on Join us, open Gender, press back, and assert two things: the activity is finishing, and the label still reads Man. It should then open Gender again, pick Woman, and confirm the label updates.